The group-members screen does not work. Its list never shows anyone, the group-name header shows the server's raw response instead of the group's name, and typing in the search box only toggles the clear button. There is also no way to remove a member from the screen, although the presenter already supports it. The screen should list the group's members with their names and show the real group name. The search box should narrow the list by name. A member should be removable from the list, and the list should refresh after the server reports a membership change.

Right now `GMembersActivity` gives the recycler view a layout manager but never an adapter, so nothing is drawn. `showMember` and `showMemberUpdate` only store the incoming `IMBaseBean` in fields (`members`, `lastUpdate`) that nothing reads. `showMessage` puts the whole message string into `tvGroupName`, but that message is the group-info JSON, so the header shows raw JSON. `kick` already calls `updateGroupMembers(groupId(), "delete", userId)`, but nothing in the UI calls it. `txtChanged` only shows or hides `imvClosebtn`.

The "@" member picker, `AtGroupMemberActivity`, is gaining the same presenter and a static `members(groupInfo, role)` helper. That helper turns the getGroupInfo JSON into `TransmitMsgActivity.Target` rows using `userID` and `userName`. I'll reuse it with a null role so every member is included, and reuse `TransmitMsgActivity.TargetAdapter` for the rows, instead of writing a second parser and adapter here. In `showMessage` I parse the JSON once more to read `groupName` for the header. I then replace a kept `all` list and push a copy of it to the adapter, so filtering never changes the source list. Both `showMember` and `showMemberUpdate` just call `loadGroupInfo(groupId())` again. The group-info response stays the one source of truth, which matches the idea that the server informs the group and the list is loaded again. The dead `members`/`lastUpdate` fields can go.

Kicking hangs off a long-press on a row and passes that row's `id` to `kick`. Filtering rebuilds a list from `all`, keeping members whose non-null `name` contains the trimmed search text, and hands it to `setNewData`. Members with a null name are skipped by this check, so with my plan they also drop out when the box is empty. I should probably decide whether that is acceptable. After a reload, `showMessage` shows the full list again even if search text is still in the box. I still need to check whether `initData` already starts a load, because otherwise nothing will fill the list until the first presenter callback.

A test should check several things. A group-info JSON with a `groupName` and a few members should produce that header text and one row per member. The search should keep only name matches, and clearing it should bring the others back. A long-press should call `updateGroupMembers` with "delete" and that row's id. A member-update callback should trigger a fresh `loadGroupInfo` for the same group.